In the self-test quiz, once an answer is picked, the other choices can still be tapped while the result is on screen, so a second tap can also register. Back also stays blocked for good, even between questions. Each question should accept only one answer, and back should work again while the next question is pending.

Right now onAnswerTaken only sets backDisabled to true. Nothing stops the adapter from taking more taps, so a second choice during the pause after the first can be counted too. Nothing clears backDisabled either, so after the first answer back is blocked for the rest of the test. The cleanest fix is to make the adapter unclickable at the moment an answer is taken, through adapter.setClickable(false), rather than guarding each click handler. The next question's setup probably has to turn clicks back on, and I still need to check that it does.

In the advance path, currentQuestion is incremented and compared with the size of the result list. When another question remains, I reset backDisabled to false before posting the delayed load. After the last question the screen closes by itself, so I leave back blocked in that case. The test should tap a second choice right after the first and then check that pressing back shows no dialog.